The device-related tests use private-network addresses in the 10.0.0.x range as equipment and fiber-host IPs in the cycle test task test and its sibling tests. I want them changed to loopback-range addresses in the 127.0.0.x range, so test fixtures do not look like real network hosts and stay consistent across the suite.

In CycleTestTaskTest, the call to dao.addCycleTaskListboot passes "10.0.0.9" as the fiber host IP. A later assertion then reads fiberhomeip back from cycle_test_task_list and expects the same string. Both values have to change together to "127.0.0.9", or the round-trip check fails. Nothing else in this test depends on the address: fiber_route_code, flag and fiberhomeid stay as they are, and so does the getcycletestroutes count. The DAO probably stores the string without interpreting it, so only the literal matters.

I keep the last octet at .9 so the fixture stays distinct from the addresses used in the equipment tests, which move to 127.0.0.6, .7 and .8. The equipment-room test also moves, to 127.0.0.1. This test should still pin down that the IP written by addCycleTaskListboot comes back unchanged, and that the empty route entry between FR1 and FR2 is skipped, leaving exactly two rows.